Several classes declare a local variable only to pass it on or return it on the next line. One example is the `cmsClass` holder for `MajikApp.class` in the DB refresh service's JSON parsing. This adds noise and draws static-analysis warnings. The code should use the values directly, with unchanged behaviour.

In DBRefreshService's response handling, `cmsClass` is declared as `Class<MajikApp>` and set to `MajikApp.class`. Its only use is the first `registerTypeAdapter` call. The name is also misleading here, because this path deserializes `MajikApp`, not a CMS response. I'll pass `MajikApp.class` straight into `registerTypeAdapter` and drop the local. The `GsonBuilder` setup stays per request, and the `DataElement` adapter registration stays as it is, so the parsing result is identical.

The same pattern shows up elsewhere, and I'll clean those in the same pass. One is `cmsClass` for `CMSResponse` in NorrirexCMSAppService. Another is a temporary returned from `compareTo` in NorriRexWidget. A third is `utcTime` in `GetUTCdatetimeAsString`, and the last is the `id` copy of `layoutId` before the switch in the data binder mapper. None of these changes semantics, so no new test is needed. Existing parsing of a `MajikApp` response through the registered deserializer should keep passing.